The DNS list screen's code is hard to read. Its local names (ls, yx, sx, sy, ctx, di) say nothing about what they hold: the provider entries, a clicked row split into fields, and the two DNS addresses offered to the user. The click handler also looks up the dialog's message TextView and never uses it, which leaves a dead lookup and an unused import. A comment also refers to the old name yx. I want this screen to read clearly, with its behaviour unchanged, so the next person changing the DNS picker can follow it without decoding names.

The activity reads the "VPNDNS" preference and splits it on "•" into a list called ls. That list feeds the ListAdapterL1 adapter and the ping coroutine. Inside the coroutine, each non-empty entry is pinged and added to itemList as "<latency> ms,<entry>". If something goes wrong, every entry gets "999 ms," in front and the list is shuffled. On a click, the row text is stripped of CR and LF and split on commas into yx. The third and fourth fields (yx[2] and yx[3]) become sx and sy. These are shown in a confirmation dialog and, if the user agrees, are stored as SETUPDNS1 and SETUPDNS2. The context for that dialog is kept in ctx, which is only an alias for activity. After show(), the code also fetches android.R.id.message into messageText and never uses it.

Nothing here is broken in behaviour. The problem is that the names hide what they mean. ls is the list of provider entries, so I'll call it providers. yx is one clicked row split into fields, so I'll call it row. sx and sy are the primary and secondary DNS the user is asked to accept, which makes dns1 and dns2 the obvious names, and they match the setupdns1/setupdns2 fields and the SETUPDNS1/SETUPDNS2 keys they feed. The negative-button lambda's di becomes dialog. The comment in the ping loop that explains the field layout mentions yx[2] and yx[3]; it has to say row[2] and row[3], or it will point at a name that no longer exists.

For ctx I'm not adding a better alias. I'll pass activity straight to AlertDialog.Builder and to the three ContextCompat.getColor calls. The alias added nothing, and using activity directly makes it clear which context the dialog and the colours come from. I'll delete the unused messageText lookup completely rather than renaming it. A findViewById whose result nobody reads only adds noise, and once it is gone the TextView import is unused, so that import goes too. The code near it suggests I could start styling the message text, but that would be a visual change and is not what this cleanup is for.

I need to keep the order exactly as it is. The ping != 1 guard still returns before the dialog is built. The editor calls still write dns1 and dns2 to the same keys, followed by apply(). Button colouring still runs after show(), because the buttons only exist once the dialog is displayed. The two places that iterate the list, the ping loop and the fallback loop, both have to switch to providers. If I miss either one, the build fails instead of misbehaving quietly, and that is a helpful check.

The other activities have the same habits. EditJsonActivity, SearchActivity and ScannerActivity have prefixed or capitalised locals (Pdomain, Lprotocol, URL), a misleadingly named Intent called bundle, an unused editor, and the same dead message-TextView lookup after colouring dialog buttons. I'll clean those in the same pass so the codebase is consistent. Other screens probably copy that dialog-colouring block as well, and they are worth checking for leftover lookups.

Since this is meant to change no behaviour, a test should confirm exactly that. It should check three things. First, with the ping done, tapping a row like "42 ms,X,A,B" offers A and B in the dialog, and agreeing stores A under SETUPDNS1 and B under SETUPDNS2. Second, tapping before ping is 1 does nothing. Third, an empty VPNDNS value still produces a list without crashing. A quick manual check that the dialog buttons keep their accent and master colours covers the context change.